When the unit search screen is opened from the 一户一档 (one-unit-one-file) tile, tapping a unit in the results takes the user to the generic unit details screen, not to that unit's file. Users coming from that tile want to land straight on the chosen unit's file. The other entry points should keep showing unit details.

Right now the row click handler in M01_DKGL_QUERY does one of two things. If Total_Num is 0, it opens the add-unit dialog. Otherwise it starts M01_DKGL_Details and passes the row's JSON as "dwxx". The screen already receives a "DKCJ" extra from whichever tile launched it, so I can branch on that. When "DKCJ" equals "2", I start M08_DACX_YHYD and pass the row's "ID" as "BJDDWID". I compare as "2".equals(...) so a missing extra falls through to the details path and cannot throw. I keep the empty-result dialog check first, because a search with no results should still offer to add a unit whatever the entry point. The file screen probably needs only the unit id, not the whole JSON, but I still need to confirm M08_DACX_YHYD reads "BJDDWID".

In UnitSearchTest I add a second launch of M01_DKGL_QUERY with "DKCJ" set to "2". The test waits for the single row, clicks it, and checks two things: the next started activity is M08_DACX_YHYD, and "BJDDWID" is "DW7". The existing assertion on the details path stays, so the test covers both routes.